In HttpUtil, openConnection takes its JSON body parameter as `jsondata`, which breaks the camelCase convention used by the rest of the class and its callers. initSslContext also uses the terse local name `sc` for the SSLContext. Both names make the code harder to read and review. Please rename them to follow standard Java naming and be self-describing. The rename must not change any behaviour: request headers, how the body is chosen and written, timeouts and SSL setup all stay exactly as they are.

In openConnection the JSON body arrives as `jsondata`. The name is used in several places: the check that sets the Content-Type header to application/json, the comment saying form params take precedence, the else-if branch for POST, and the line that turns it into a string before PayloadFormatter.encode. In initSslContext the local `sc` holds a TLS SSLContext. It is initialised with null key and trust managers and a new SecureRandom, and its socket factory becomes the HttpsURLConnection default. Nothing here is a bug. The names just don't match camelCase, and `sc` tells the reader nothing.

I'll rename `jsondata` to `jsonData` and `sc` to `sslContext`, and update every use, including the comment so it names the real parameter. The rename has to be complete inside each method or the code won't compile. Java callers pass arguments by position, so changing a parameter name doesn't affect them, and no other file needs to change. I'll leave alone the redundant null check in the ternary inside the branch that already tests `jsonData != null`. Removing it would be a separate change.

Behaviour stays the same. Form params still win when present, and JSON is written only when params is null or empty. The Content-Type header is still set whenever the JSON object is non-null, whatever the method. The SSL initialisation is unchanged. Existing tests of openConnection and initSslContext, if there are any, should pass unchanged. A useful check is that a POST with empty params and a JSON object still sends the encoded JSON with the application/json header.